The detail-type enum for usage details is being replaced by a shared type, and the pack details view creator still takes the old `DetailsType`. Its callers now pass the shared type, so it no longer lines up with them. The creator should accept the shared type so usage detail screens keep working across the migration.

`DetailsPackViewCreator.create` takes a context, a gaId, a `UsageAggregator` and a detail type. It inflates the pack detail layout and fills it for the chosen type. Across the project, `DetailsType` is being swapped for `app.usage2.UsageDetailType`. `NavigationTargets.toMinutesSMSDetails`, `MinSMSDetailViewModel` and `BaseMobileUsageFragment` already work with the new type. Callers that hand their type to this creator would fail to compile against the old parameter. Keeping an overload that converts between the two enums would leave two parallel types alive, which the migration means to end. The simplest route is to change the parameter type and the import here.

The behaviour described in the javadoc must not change. A null aggregator returns the layout unfilled and visible, and a missing pack for the chosen type hides the whole layout. Any comparisons in the body against `DetailsType` constants probably need to move to the matching `UsageDetailType` ones, and that still needs a look. A test should check both of those cases for a national minutes type and a national SMS type.